When a user taps a friend-request push notification after fully leaving the app, there is no coverage showing they land in the right place. The app should relaunch through its launch screen and then continue into the friend-request notices screen, rather than dropping the user at home or nowhere. This cold-start path is easy to break, so we want it pinned down.

The existing tests in MyPushIntentServiceTest cover taps while the app is running, such as an info push opening InfoDetailActivity with the right recent_id and clearing notifications. Nothing checks the case where the app has been backed out of entirely. In that case, tapping a notification has to go through LaunchActivity first, with its splash or ad and skip button, before the deep link is honoured. I want a test that reproduces this the way a real user would get there. It registers a fresh user by phone and SMS code, names them, and picks a type. It records the uid from BangApplication's current user, then backs out three times: once past the home guide and twice to leave. It asserts the activity is finishing so we know the app is really closed.

Next it pushes a notice built with NoticeHandlers.notify (type 3, subtype 4, for that uid, titled "好友请求") and taps it. The first screen must be LaunchActivity, not the target, because a cold start should not skip launch. After clicking cancel_btn, the test waits six seconds for the launch flow to hand off. The final screen should be AuditFriendRequestActivity. The guide flag is preset in HawkHelper so the first-run guide does not intercept the flow. This is test-only work, and it needs imports for the two activities.